Dark-mode checks compare the stored dark-mode preference against the bare literal 2, so it is unclear what the number means. The check should be written so it plainly reads as "night mode forced on". The change should not alter which bitmaps get inverted.

validateNightMode in ConcreteConfigLoader inverts a bitmap only when userPreferences.getDarkMode() returns 2 and the bitmap is dark. Otherwise it returns the bitmap unchanged. The 2 is a magic number. The preference probably stores AppCompatDelegate night-mode values directly, and MODE_NIGHT_YES is the constant that equals 2. Comparing against that constant keeps the behaviour the same and states the intent. I could add a private constant in this class instead, but that duplicates what AppCompatDelegate already defines and could drift from it.

The same literal appears in TokensListView and TokensGridView, so those comparisons need the same constant, or the three places could disagree later. The explanatory comment above the check still says "darkMode is 2". It stays true, but it could name MODE_NIGHT_YES instead. A test should pin two things. A dark bitmap is inverted only when the preference equals MODE_NIGHT_YES. A light bitmap, or any other mode value, returns the same bitmap.